The device settings screen has two failure paths that misbehave. A picker result arriving before the logo has been tapped in that activity's life, for example after the activity is recreated, hits an uninitialised upload helper and crashes. And when fetching camera or device info fails, the error toast is raised from the background worker, where it does not appear properly. Both failures should be handled gracefully, with the error message shown to the user.

Right now `uploadUtil` is only assigned when the logo is tapped. Yet `onActivityResult` treats every request code other than REQUEST_CODE or REMINDER_CODE as an image-picker result and calls `uploadUtil.imageResult` unconditionally. The comment there already admits it relies on the tap having happened earlier in this activity's life. A recreated activity, or any stray request code, gets a null helper. I could add a null check, but that would silently drop a real picked image. Initialising the field where it is declared is simpler and always gives a usable instance. I still need to check that the tap handler's own assignment stays harmless. Probably it can keep creating a fresh instance or reuse this one.

The two `BaseException` catch blocks sit inside the async `method()` callbacks, which run off the main thread. They call `AbToastUtil.showToast` directly. I'll switch them to `showToastInThread`, the same change being made in the sibling activities, so the toast goes to the main thread. A test should deliver a picker result to a freshly launched settings screen without tapping the logo and expect no crash. It should also force the device-info fetch to fail and check that the failure toast appears.